ImagePicker exposes its gallery, camera and result-handling entry points under only one name each: pickImage, takePhoto and onActivityResult. Callers elsewhere in the app expect other common names for the same actions and do not compile or link against this class. The class should also accept those names, so that those call sites work without each being rewritten.

Today ImagePicker has pickImage(int tag), which builds the pick intent (using ACTION_OPEN_DOCUMENT in one branch) and starts it with REQUEST_PICK_IMAGE. It has takePhoto(int tag) for the camera and onActivityResult for results. Call sites that use other names have nothing to bind to. I could rename call sites one by one. But the same pattern of thin "same as" wrappers appears elsewhere, for example call and callPhone delegating to dial. So I add aliases here too. Each one forwards straight to the existing method, and the behaviour stays in one place.

On the gallery side, openAlbum, openGallery, pick, pickFromAlbum, pickPhoto and start all delegate to pickImage with the same tag. openCamera and open go to takePhoto, and handleActivityResult passes its three arguments to onActivityResult. The aliases add no logic, so edge cases such as the request codes are unchanged. The names start and open are vague, and it probably needs a look whether any caller meant something else by them. A test should check that each alias fires the same intent and request code as its target, and that the tag is passed through unchanged.